The side games screen no longer builds because its calls still use the old parameter names. SideGameUiState now takes userHasSideGames and roundPlayers, and deleteSideGame takes localId and sideGameServerId. Update the call sites so the app compiles again and loading and deleting side games behave as before.

In SideGamesViewModel, the initial state is built with named arguments hasSideGames and players. The delete path calls roundRepository.deleteSideGame with roundId and sideGameId. These names no longer match their declarations. Across the module, other call sites are being renamed the same way, for example roundId becoming localRoundId on LeaderboardActivity.buildIntent, and handicap becoming handicapIndex in calculatePlayingHandicap. This file has to follow suit.

I am keeping the values exactly as they are and changing only the labels. userHasSideGames still comes from roundGroup.userSideGames().isNotEmpty(). roundPlayers is still the user player followed by the others. The local round id goes to localId, and sideGameId goes to sideGameServerId. I prefer named arguments to positional ones because localRoundId and sideGameId are probably both numeric, and a silent swap would be hard to catch. I should check that the repository's parameter order and types still fit. A test should confirm that deleting a side game passes the local round id and the server id to the right parameters, and that the initial state lists the user first.